After a user unlocks the app with the correct gesture, they should land on the main tabbed home screen the rest of the app now uses, not the older standalone home activity. Otherwise unlocking drops them outside the app's current navigation.

Right now UnlockGesturePasswordActivity handles a matching gesture by turning off unlockEnabled and clearing the locked flag on AppContext. It then starts HomeActivity and finishes. Elsewhere, entry points such as NotInvestProgductActivity and ExplainActivity are moving to HomePageActivity, and they select a tab with the "vellara.extra.main_menu_code" extra. If the unlock path still opens HomeActivity, the user ends up on a screen that no longer matches where the rest of the app sends them. I'll point the success branch at HomePageActivity and update the class comment to match. I won't pass a tab extra here, since a plain home landing is the intent.

The failure branch, with its run-of-failures count and the redirect to LoginActivity, stays as it is. I still need to check whether HomeActivity is referenced anywhere else or can be retired. I also need to check what HomePageActivity shows when the extra is absent. A test should confirm that a correct gesture starts HomePageActivity, clears the locked state, and finishes the lock screen.